Several job tests each carry their own copy of the same routine that walks an activity's visible view tree and collects on-screen text. The delivery-data job test is one of them. Keeping these copies in sync is error-prone. The tests should share one text-collection routine with unchanged behaviour, so any fix to how visible text is gathered applies everywhere at once.

Today DeliveryDataJobTest's texts(activity) starts at the window's decor view and runs a private recursive collect. That method stops at null or non-shown views, adds the text of any TextView whose text is non-empty, and descends into ViewGroup children in order. VasJobTest, LimitsJobTest, OrderJobTest and WalletJobTest hold the same method, line for line. I'll move the walk into one static helper, JobHost.texts(View), in the same main.start package as StartTest. Each test's texts(activity) then just passes its decor view to it.

I keep the per-test texts(activity) wrapper so the call sites inside each test stay as they are. The helper must keep the exact semantics: only shown views, only non-empty TextView text, depth-first child order. The existing assertions are what should catch any drift. In this file only the TextView import becomes unused. View, ViewGroup and ArrayList stay imported, probably because other code in the test still uses them; I need to check that. The other four tests need the same cleanup of their now-unused imports.